The cart adapters take a ShopTrolleyFragment but store it in a field and constructor parameter named "activity". That misleads anyone reading calls like activity.deleteShop or activity.startActivity into thinking they act on a host Activity. The reference should be named for what it is, consistently across all the trolley list adapters, with no change in behaviour.

Today ShopFragmentNormalListViewAdapter keeps its ShopTrolleyFragment in a field called activity. It passes it to each nested ShopFragmentTrolleyNormalListAdapter it builds on bind, and calls activity.deleteShop from the swipe-menu click. The sibling adapters follow the same pattern. The purchase and buy list adapters, the normal item adapter and the popup adapter between them call deleteShop, startPopup, select, updateCount, skipShopDetailed and startActivity, and set public fields such as promotion_id, isShop, value and isChange, all through a variable named activity. The type is a fragment, so startActivity here is the fragment's method, not an Activity's. The name hides that.

I'm renaming the field and constructor parameter to fragment in every one of these adapters together, so that the nested adapters and their parents read the same way. Any other class that touches the field by name needs a look and probably an update, since the field is package-private. Positional constructor callers are unaffected. I considered widening the type to a plain Fragment or an interface, but that would change what callers can pass and what methods are reachable, and this is only a naming fix. Behaviour should be identical, so a build plus a quick check that delete, select, quantity change and the promotion popup still reach the fragment is enough.